The game detail screen's view pager has more than one tab, but the screen tests only check the default first tab ("热门"). Nothing confirms that the gift-pack tab and the news/guide tab show their content. The tests should cover those tabs (items D4, D5, D7) so regressions there get caught.

The existing tests in GameDetailScreensTest open the detail screen with nav().toGameDetailInfo(a, 1, null, "测试"). They check things like the "优惠券" coupon strip, and the opening page shows "热门". The other pager pages are never reached. A user reaches them by swiping, so I can drive the pager directly. I look up R.id.view_pager on d.current, call setCurrentItem(1) and then setCurrentItem(2), and after each switch wait on GameScreens.shows for the page's heading. Driving the pager by index is simpler than finding and tapping tab labels.

Each page has two checks. The first is a heading, "新手礼包" for page 1 and "新手入门" for page 2. The second is text only the loaded content would contain, "去领取" for the gift page and "攻略" for the guide page, read through d.texts(). That way the test fails if the fragment attaches but its list stays empty. The fake data behind game id 1 probably has to include a gift and a guide entry for this to pass, so other files may need changes.